The events swipe screen crashes when it is opened without a "maxEventId" extra, because the code expects that value to be present when the layout is bound. Without the extra, the screen should open normally and list every event. An explicit max id should still filter the list.

Right now `eventMaxId` is an `Integer` that stays null unless `readIntentExtras()` fills it from the "maxEventId" extra. `onViewChanged` then calls `eventMaxId.intValue()` to pass it to `listEventsBefore`, so a launch without the extra unboxes null and throws. I could guard the call in `onViewChanged`, but giving the field a default of `Integer.MAX_VALUE` fixes it for every reader. It also states plainly what "no limit" means. I'll document that on the field. When the extra is present, `readIntentExtras()` still runs before `super.onCreate` and overwrites the default.

Two things still need a look. First, whether `readIntentExtras()` assigns null when the extra is missing, which would wipe out the default. Second, whether `listEventsBefore` compares strictly, since that would drop an event whose id is exactly `MAX_VALUE`.

Separately, the realm accessor is now `RealmProvider.openRealm`, so the delete path switches to it. I keep the null check, because without a realm the row is not deleted and the reload can bring it back. Tests should cover three cases: a launch with no extra lists all events without crashing, a launch with the extra still filters, and a delete actually removes the row.